Listing the root newspaper categories fails with a null pointer exception when any root category has no orderNum set. The roots should still come back sorted by orderNum ascending, with categories that lack an orderNum placed at the end, so one incomplete record no longer breaks the listing.

Right now the method filters categoryList down to entries whose parentRid equals "-". It then sorts them with a lambda that subtracts two.getOrderNum().intValue() from one.getOrderNum().intValue(). The existing comment already admits the weakness: if any root has a null orderNum, calling intValue() on it throws, and the whole call fails. Subtraction is also a fragile way to compare ints, because it can overflow for values of opposite sign. Ascending order itself is what callers expect and should not change.

I'll switch to Comparator.comparing on getOrderNum with Comparator.nullsLast(Integer::compareTo). That comparator skips unboxing nulls, avoids the overflow, and puts null-ordered roots after the numbered ones instead of choosing some arbitrary position. I considered treating null as 0 inside the lambda, but that would slip unordered roots in among real values. Collections.sort is stable, so roots with equal orderNum, or with several nulls, keep their original relative order.

I need a Comparator import. I'm assuming getOrderNum returns Integer, which the method reference requires, so that is worth confirming.

A test should sort mixed roots, including a null and equal values, and check ascending order with nulls last. It should also confirm that non-root entries are still excluded.